The logout test in the master profile tests only checks that the pre-auth sign-in button exists somewhere in the splash screen's view tree after confirming logout. That passes even if the button is hidden, or if the splash was started without being told to open pre-auth. Logout should be verified to land the user on a visible pre-auth sign-in screen.

Right now the test confirms the logout dialog, takes the next started activity as SplashActivity, and waits until findViewById(R.id.btnPreAuthSignIn) returns non-null. It then asserts the same non-null condition and checks that the "user_preferences" shared preferences are empty. The weakness is that a view can be inflated but not shown, so a splash that never actually switches to the pre-auth state would still pass. The test also never looks at how the splash was launched.

I'll make the test stricter in two places. First, it asserts that the splash intent carries a "screen_data" bundle whose "open_pre_auth" boolean is true, which pins down the navigation contract from logout. Second, both the wait condition and the final assertion use isShown() on the button. The wait keeps its null check first, so a button that is not inflated yet doesn't throw. With these checks assertNotNull has no remaining use, so its import goes. The empty-preferences check stays as it is.